The task dialog's exposure and button-click hooks are named like analytics calls, so they are easy to confuse with the app-wide event tracker's click helper. The hooks should be named for the dialog events they handle, with no change in behaviour, so readers and subclass authors can tell them apart.

Right now ThirtyTaskDialog overrides two BaseTaskDialog hooks, trackExposure() and trackClick(String). onClick calls trackClick("关闭") after dismiss() for the close button, and trackClick("打开红包") after loginAndClaim() for the open button. Both overrides return early when taskData is null. The name trackClick(String) sits close to the shared tracker's static trackClick(event, position, content). A reader can't easily tell the dialog hook from the reporting call it probably makes. I'll rename the hooks to onExposed and onButtonClick so they describe the dialog event. I considered keeping the old names as aliases, but that leaves two entry points for one hook.

The declarations in BaseTaskDialog must be renamed at the same time. So must every other subclass and whatever code triggers exposure; those still need a look. @Override will flag any subclass I miss. The bodies stay the same, including the null taskData guard. The call order in onClick also stays the same, and SensorsDataAutoTrackHelper.trackViewOnClick still runs last. A test should check three things: each button fires the click hook with its existing label, and exposure with null taskData reports nothing.